Switching between light and dark map styles no longer lines up with how the polar cap renderer now keeps its state. The style client still clears cap state and removes circles the old way, so caps from the previous style can linger or not be redrawn in the new colour. Switching styles should remove the old caps and redraw them in the right colour, with style loading failing as clearly as before.

Today PositionMarkerStyleClient builds its template in a lazy block that calls styleLoader.load() inside runBlocking, unwraps Either.Right, and throws IllegalStateException on Either.Left. Since lazy does not cache a thrown exception, the next access tries again, as the comment says. On a style change it sets isDark on polarCapClient, pops every circle off northCaps and southCaps and removes each from polarCapClient.layer, then nulls northCapsState and southCapsState and calls updateCaps. PolarCapRenderer now keys its redraw on northCapColor and southCapColor, which I am making internal, so that is what has to be cleared. Its layer is probably now lazy too, so removals go through layer.value. Only the lazy layer holds circles, so once a cap exists the layer has been created and reading value there creates nothing new.

For the template, I move the load-and-unwrap into a shared loadStyleJson helper called with this client, so the same logic is not copied wherever a style is loaded. The helper must still throw on a Left so the lazy retry still works. Tests should check that after a light-to-dark switch the old circles are removed and new ones are drawn in the dark colour, and that a failed load throws while a later successful access returns the template.